The banner listener extends an unclear base class, K3.b, and overrides single-letter callbacks d and h. It should use the Mobile Ads SDK's public listener type and callback names. That way the failure and load handling is readable and tied to the documented API rather than opaque names.

Today BannerAdListener subclasses K3.b. It overrides d(K3.j_2), which logs error.c and hides the container, and h(), which clears the container, adds the ad view and makes it visible. Nothing in the class says that d is the load-failure hook, that h is the load-success hook, or that field c holds the error message. A reader has to infer all of that, and a mismatch with the real base class would go unnoticed. I plan to extend the SDK's AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and log error.getMessage(). I will keep the @Override annotations so the compiler checks each signature against the public class. The bodies stay as they are.

The same rename applies to the native, visibility and suggestion-bar listeners and to the load and full-screen callbacks, so they all move together. The adView field still has type K3.g_2. Whether that should become the SDK's AdView needs a separate look. A test should confirm two things: a failed load hides the container, and a successful load leaves exactly the ad view in a visible container.